The Language response model duplicates the Countries model: both carry an "Abbr" and "Name" pair with the same parcelling code and getters. Languages should reuse the country shape so the two stay in step and the duplicated code goes away.

Right now Language implements Parcelable on its own. It declares abbr and name with @SerializedName("Abbr") and @SerializedName("Name"). It reads and writes both strings in its Parcel constructor and writeToParcel, and it exposes getAbbr and getName. As far as I can tell, Countries holds exactly the same pair, so making Language extend Countries removes the duplicate fields, the parcelling code, describeContents and the getters. Gson should still fill the inherited fields, because it walks superclass fields.

I'm subclassing instead of replacing Language with Countries everywhere. That keeps the type name and the Language.CREATOR that callers and parcel readers probably depend on, so no other file has to change. The protected Parcel constructor just calls super(in). That relies on Countries having an accessible Parcel constructor and a writeToParcel that writes abbr then name in the same order. I still need to check this, along with whether Countries has a no-arg constructor and the same getters. A test should round-trip a Language through a Parcel and through Gson JSON with Abbr and Name, and confirm that the values come back and that CREATOR still produces Language instances.